The kos menu card sets its avatar icon and click handling through one-off inline lambdas inside render. That binding should move into a reusable, separately testable unit, as the sibling menu item card is doing, while visible behaviour stays exactly the same.

Today render in OwnerManageKosMenuCV sets the title and description text. It then binds menuAvatar with a lambda that assigns state.menuIcon to icon. It also sets a click listener that calls state.onClickCallback if that is non-null. Because the listener is replaced on every render, a click always reaches the latest state's callback. I want both behaviours to live in one shared binding object built from the state plus a selector. Index 0 handles the avatar bind and index 1 handles the click. OwnerManageMenuItemCV gets the same treatment through its own binder. I'm passing the object directly instead of wrapping it in another lambda. That means it has to satisfy both the receiver type menuAvatar.bind expects and View.OnClickListener.

The object must keep the exact semantics. Selector 0 sets icon from menuIcon. Selector 1 invokes the callback and does nothing when the callback is null. It is built fresh on each render so it captures the current state.

Tests should pin down four things:
- the avatar shows menuIcon after render
- a click runs the callback
- a null callback is a no-op
- after a second render with new state, a click runs only the new callback

I still need to check how an unknown selector value is handled.